The tenant screening screens read the signed-in user's id and email through redundant casts to FirebaseUser, even where the field is already usable as one. This clutters the code and obscures the real type. The screens should read the user directly, with unchanged behaviour.

In TenantScreeningRequiredFields, onCreate sets userId from ((FirebaseUser) currentUser).getUid(). The email branch already does FirebaseUser currentUser1 = currentUser, then casts currentUser1 back to FirebaseUser before getEmail(). That plain assignment compiles, so currentUser is already a FirebaseUser and both casts do nothing. The same pattern appears in TenantScreeningReview, TenantScreeningComplete, TenantScreeningVerifyIdentity and TenantScreeningPayment. I will drop the casts in all of them together so the screening flow reads the same way throughout. I am not changing any field's declared type, which would be a wider change.

Casting to the declared type does nothing at runtime, so null checks, database paths and toasts behave as before. The comment above userId warns that the cast can throw ClassCastException and names AuthSession. Once the cast is gone that warning is probably stale and needs a look. A test should confirm each screen still stores the right uid, and that the review screen's email fallback still fills renterEmail.